In HRBiometricManager the setters take terse parameter names like `s`, `d` and `iSS`, and elsewhere locals such as `t` say nothing about what they hold. This makes the code harder to read and maintain. Parameters and locals should have descriptive names, and the behaviour should stay exactly the same.

Today `setSubtitle(String s)`, `setDescription(String d)` and `setIsSSO(boolean iSS)` each store their argument in the matching field and then call `setPromptInfo(buildPromptInfo())`. The one-letter names give a reader no help, and `iSS` is simply unclear. I'd like each parameter to carry the same name as the field it sets, which is the usual Java setter convention. That means the assignment has to become `this.subtitle = subtitle` and so on. Without the `this.` prefix the parameter would shadow the field, and the field would silently never change.

The rebuild of the prompt info stays as it is, so behaviour does not change. The same cleanup applies to the title override local in HRFragment, and probably to other short names across the project. A test can check that after each setter runs, the prompt info is rebuilt with the new subtitle, description and SSO flag. That would catch any shadowing slip.